When the VK native banner adapter throws while setting up a load, the exception is only logged and the caller's listener never hears back, so the load just hangs. Callers should get a load-failure callback, as the interstitial adapter already gives.

Right now the load method in NativeBannerAdapter checks its params and calls listener.onAdLoadFailed if they are wrong. It then reads adParams.getConfig() into adSlot and goes on from there inside a try block. The catch for Throwable only calls AdLog.getInstance and AdLog.logException. The comment above the block even says this is unlike the interstitial and that the listener gets no failure callback. So any exception during setup leaves the mediation layer waiting on a callback that never arrives. It probably can't time out this slot cleanly or move on to the next source.

The fix is to keep logging the exception and also call listener.onAdLoadFailed in the catch with an AdError2 saying the load hit an exception and to check the log. That matches the style of the existing params-check failure message. I'll update the comment so it describes the new behaviour. One edge case needs a look: if the exception happens after the SDK has already been asked to load, it could report again later. Then the listener might get a failure followed by another callback, so I should check whether later callbacks are guarded. A test should force an exception inside the try, for example through an adSlot config that throws, and assert that onAdLoadFailed is called exactly once.